The mic-cell method that fills a seat cell with seat data is still called `updateMicSeat`. That name does not say it binds a whole seat, blank seats included. Rename it to say it binds, and update every layout that calls it so the build stays consistent.

In `UpdateMicViewAction`, each mic cell is filled through `updateMicSeat(i, micPkInfoRsp1, inf)`. That happens on two paths: a full refresh when the uid differs or the host cell has no seat, and the else branch. Other layouts use the same method. `MicLayout`, `MicPiaLayout`, `MicWarLayout`, `UpdateMicViewLambda` and `MicListenPKLayout` all call it, and some pass null to clear a seat. It really binds a cell to its seat, or to none, so I'm renaming it to `bindMicSeat`. I'm keeping the arguments and the call order exactly as they are.

The rename is purely mechanical. I'm not adding an alias, because a second name would keep the confusion alive. That means every caller, including the declaration in the cell class and in any subclasses, has to change at once, and those spots still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that seats still render and clear as they did before.